The open-drill dialog builds every path, and its title, by chaining StringBuffer appends wrapped in String.valueOf calls. This happens in about a dozen places: the directory checks in the list and cell renderer, production opening, folder descent, recent-path saving and the selected-file path. The chains are hard to read and hide what is a simple "directory + name" join. I want these spots rewritten as plain, readable string building. The resulting paths, title text and dialog behaviour must stay exactly as they are today, including the cases where a value is null.

Throughout this dialog, every place that joins a directory and a name uses the same form: a new StringBuffer seeded with String.valueOf of the first part, one or two append calls, then toString. This covers refreshList's directory filter, the .prod and exists checks after the file chooser, openProduction's dirField update, the descend branch of the name handling, onUpFolder's recent-path call, the info label, getSelectedPath and the renderer's folder icon. The window title in production mode is built the same way, without the valueOf wrapper. None of these spots needs a mutable buffer, because each builds a single short string once.

My plan is to use the + operator in every one of them. The compiler already turns string concatenation into efficient building, so nothing is lost. Each call site then reads as what it is: "dir plus name" or "dir plus name plus separator". Several comments in the file stress that joins are done without a separator and so depend on dirField or dir already ending with one. Those comments become easier to check once the join itself is a plain expression.

I considered something more ambitious, such as new File(dir, name) or a small join helper that adds a separator when one is missing. I am not doing that, because it would change behaviour. The code deliberately keeps a trailing File.separator on dirField. onUpFolder's getParent relies on the trailing separator that openProduction appends to the production path, and the production-mode early return in refreshList keeps dirField holding that path. A File-based join would normalise these strings and could shift what getParent returns, or what ends up stored via setRecentPath. This task is only about readability, so raw concatenation that keeps the exact characters is the right scope.

The main thing to get right is null handling. String.valueOf(null) gives "null", and StringBuffer.append of a null String also appends "null". Java string concatenation treats a null operand the same way, yielding "null". So if the chooser's getDirectory returns null, the joined path still starts with "null" exactly as before, and the same holds for dirField text or a list value. In onUpFolder, parent is already checked against null before the join, so nothing changes there either. The order of the pieces must also stay the same. That matters most for the descend branch, which appends text and then File.separator, and for the title's quote and period characters.

Nothing outside this file should need to change. Each rewritten expression produces the same String, passed to the same FileUtil, setTitle, setText, setRecentPath or openProduction call, or returned. I'll still look over the rest of the file for leftover StringBuffer uses. If none remain and nothing else needs it, the StringBuffer import, if one exists, can go.

A test should pin down the strings rather than the code. Point dirField at a directory ending with a separator and check that getSelectedPath returns directory plus file name unchanged. Descending into a subfolder should leave dirField as the old text plus the name plus one separator, and that exact value should be saved as the recent path. Opening a production should set the title to the quoted base name followed by a period, and dirField to the path plus a separator. One case should run the chooser path with a null directory to confirm the joined string is unchanged. The renderer and info label should still identify directories from the same joined paths.